The transaction paging source for the current wallet and chain builds on short, unclear types from the com.walletconnect package for its base class, its callable interface, its return type and its equality check. That makes it hard to read and ties it to internals of another library. It should use the standard Kotlin runtime and AndroidX Paging types directly, with the same query selection as today.

Today TransRecordsPagingSource extends bg2, implements zd1, holds its result in le3<Integer, TransInfoEvm>, and picks the native branch with sx1.b(tokenMint, Constants.INSTANCE.getNATIVE()). From how they are used, these are probably a lambda base class, a no-argument function interface, a paging source type and a null-tolerant equality check. I plan to name those directly: Lambda, Function0, PagingSource and Intrinsics.areEqual. I would rather do that than wrap or alias the unclear names, because the real types say what the class is and remove the extra dependency. The branching on status and on the native marker stays exactly as it is. That includes the switch on status, which still throws if status is null. Intrinsics.areEqual takes a null tokenMint without failing, which I take to match what the old check did.

The same swap applies to TransQuery, NftPagingSourceProvider, TokenListQuery and TokenIconUtils, and I still need to look at any callers that expect the old types. I also need to confirm that the DAO methods return androidx.paging.PagingSource, so the result variable's type matches. A test should check that the native marker picks the unfiltered query, that any other mint picks the query filtered by mint, and that a null tokenMint does not crash the equality check.